The edit screen code is cluttered with work that does nothing. Objects are created and then thrown away on the very next line, when the result of reading a map file or building a bitmap replaces them. The save button copies the current view number into a spare local before switching on it, and the thumbnail loop uses a roundabout counting form with a fixed step of one. The same throwaway creation shows up where a picture is saved with its watermark. This makes the code harder to read and allocates for nothing. The wanted result is plainer code that behaves exactly as it does today.

Several spots in this activity follow one pattern. A variable gets a fresh instance and is then overwritten before anything reads it. `_mapdim` gets a new Map and is then replaced by the result of `File.ReadMap` on set.txt. `_mapd` is handled the same way before the frame settings file is read from the assets "frame/" folder. At the top of each pass of the thumbnail loop `_newfrbit` gets a fresh BitmapWrapper. In the picture-saving helper `_g` gets a new BitmapWrapper just before `_maskpicture` returns the real one. None of these first instances is ever used, so each is a wasted allocation and a misleading hint that the object matters.

The ReadMap and `_maskpicture` cases are plainly safe to drop, because the very next statement assigns the variable. `_newfrbit` needs more care. Its fresh instance is only safe to drop if every path through the loop body assigns it again before reading it. If some branch used it directly, say to initialize or draw into it, dropping the creation would leave it null or carrying the previous pass's bitmap. I need to check the rest of the loop body for that before I remove it.

In `_buttonsave_click`, `_value` is set to 0, then to `_viewid`, and used only as the switch subject. Switching on `_viewid` directly gives the same result. One thing to check: the case for 3 calls `_typeview(0)` and then tests `_viewid==1`. That shows `_viewid` can change inside a case. That is fine, because Java evaluates the switch expression once, just as the copy in `_value` did.

The thumbnail loop caches `step4 = 1` and `limit4 = _framesize` and carries a condition that allows for negative steps. With the step fixed at one, a plain `_i = 1; _i <= _framesize; _i++` is clearer. The same goes for `_left`, which is zeroed and then set to a cast of `_i-1`; both int, so a direct assignment does the same. The subtle difference is that the old form read `_framesize` only once, while the new one reads it on every pass. The loop calls `DoEvents`, so other handlers can run mid-loop. I should confirm nothing changes `_framesize` while the thumbnails are built, or the thumbnail count could shift. I'd also drop the extra braces and the trailing `};` that the old block form needed.

A rewrite of the loop is the only reasonable way to go; the other spots just drop the dead step. Tests should pin down unchanged behavior. With set.txt present or absent, `_frametype` comes out as before. Pressing save from each view number moves to the same next view. A frame's text sizes and positions still come from its settings file. The scroll panel gets exactly `_framesize` thumbnails with the same left positions and final width. A saved picture still carries the watermark.